Building the margin-activation submit request from the validated data uses argument names that no longer line up with the request's fields. These are the spouse DOB, device/OS info, unique id, activation flag, network provider and spouse KTP validity. The mapping should construct the request correctly so margin activation can be submitted again.

The conversion in RequestValidateMTData builds a RequestSubmitMTActivation with named arguments. Several of those names no longer match the request's constructor. These are spouseDob, androidVersion, deviceType, deviceId, isSKI, provider and isValidKTP. Since no other code file is touched, the request class probably already uses the new names, and this mapping is what breaks. I'm renaming the arguments to spouseDOB, os, model, uniqueId, marginActivation, networkProvider and isValidKtpSpouse. The values stay the same: the major part of Build.VERSION.RELEASE before the first dot, Build.MODEL, GenerateUniqueIdUtils.getUniqueId(), true for the activation flag, and the networkProvider and isValidKtp properties.

I'm not renaming the request's fields back. Its names probably match what the backend expects, and this class is only the adapter. isValidKtp maps to isValidKtpSpouse, so I should confirm it really describes the spouse's KTP and not the user's. A unit test should build RequestValidateMTData and check that every field of the resulting request carries the expected value, with marginActivation set to true.